The shared static state used by the keyboard view is hard to follow because most fields are named for something other than what they hold. The field for the layout width in design units is named like a long-press delay. The horizontal left margin is named like a page index. The redraw request flag is named like a shift state. The candidate bar reference is named "dictionary". Screen dimensions, scaled sizes and arrow positions carry key or touch names too. I want every field to say what it actually holds, with keyboard layout, scaling and touch behaviour unchanged, so the sizing code can be read and changed safely.

In onMeasure the view reads the display size and stores width and height into AppState.touchX and touchY, though they are screen dimensions. In portrait it sets AppState.longPressMs to 1575 or 1000, and the comment has to explain that this "longPressMs" is the layout width in design units. It then computes scaleX and scaleY as the keyboard width divided by that value. In landscape the 1000-unit layout is centred: pageIndex gets (width − height) / 2 and keyRow gets the height, while the 1575-unit layout uses a margin of 0 and the full width. The view matrix is translated by pageIndex. That is a pixel offset, not a page. At the end of onTouchEvent the view checks AppState.shifted to decide whether to invalidate, and MainPanel and KeyPanel set that flag after a touch. So it is a redraw request and has nothing to do with shift.

The bugs here are not in behaviour. Each misleading name costs the reader a lookup, and a wrong guess (for example, treating pageIndex as a page counter) would lead to a broken change. I want the names to say what the values are: layoutWidth, leftMargin, needsRedraw, candidateBar, screenWidth and screenHeight, layoutPixelWidth, scaledHeight. The fields that are only read elsewhere get the same treatment. keyHeight is the x where the candidate cells start, so it becomes cellsStartX. pressedKey is the forward arrow's x, so it becomes forwardArrowX. repeatInterval is the arrow's y, so it becomes arrowY. With those names the long comment about longPressMs can shrink to a single line.

I considered adding clearer aliases next to the old fields, or just improving the comments. Aliases would leave two names for one value and let writers and readers drift apart. Comments do not help at each of the many use sites. A straight rename of the static fields, with initial values kept as they are (layoutPixelWidth still starts at 143, arrowY at 60, layoutWidth at 1000), keeps the change mechanical and easy to check.

Because these are public static fields, every reference across the project has to move together. That includes the AppState declarations, the touch translation in the test Host, the x offset in PreviewPopup, and the redraw flag and candidate bar calls in MainPanel and KeyPanel. The tests that read these fields change too: LifecycleTest, StartTest and CandidateBarTest. The candidate bar drawing code probably reads cellsStartX, forwardArrowX and arrowY, and that still needs a look to rename them consistently. MainPanel keeps its own instance field named shifted. That is a separate, real shift state, and I must not confuse it with the static flag while renaming.

The edge I care about is keeping the arithmetic exactly as it is. The scale is still keyboard width over layout width in portrait, and layout pixel width over layout width in landscape. Height is still scale × 660, and the matrix uses the same scale and translation. I only change identifiers, never expressions. Otherwise the preview popup position or the touch mapping could shift.

The existing tests are the right thing to pin. Landscape with autoCorrect off must still give a left margin of 420, a measured width of 1920 and a height of 712. The portrait start must still report a layout width of 1575 and 53 keys. Candidate taps, computed from cellsStartX plus index × 143, must still land on the right cells, and the forward arrow must still be detected at forwardArrowX. If all of these pass unchanged under the new names, the rename has preserved behaviour.